The bills item section hands its composable content to the row layout as the project's own `xb.p_2` interface. The layout probably expects a plain two-argument Kotlin function, so this is a likely type mismatch or cast failure. The content should reach the layout under the type it expects.

In `BillsItemsSection`, the lambda from `m0.c_2.b(composer, -819894182, true, new BillsItemContent(...))` is cast to `xb.p_2` before it is passed to `y_2.a` together with the measure policy. The other calls into `y_2.a` and `j_2.a` in the bills screen make the same cast. The layout entry points probably declare `kotlin.jvm.functions.Function2`. If so, `xb.p_2` either fails to compile against them or gives a `ClassCastException` when the returned lambda does not implement that interface. I will cast to `Function2` instead. I won't retype the call site further, because the callee's signature is what matters.

The arguments and flags stay as they are: the cached `lastConstraintScope`, `contentChanged`, and the values 48 and 0. The same cast has to change at each matching call site in the related bills classes, so they all agree. A test should render a bills item card and check that the content composes without a cast error.